The education overlay objects are controlled through methods called `a()` and `d()`. From the call sites it is impossible to tell what these do. Call sites such as the dialog controller should say plainly that they finish or start an overlay, so the tutorial flow is easier to follow and maintain.

In DialogController, two spots tear down an education overlay by calling `overlay.a()`. One is on the GPS end overlay held in `EduOverlayState.gpsEndOverlay`. The other is on the step overlay in `EduOverlayState.gpsStepOverlay`, reached only when education has started and `GpsEducationEndOverlay.educationRunning` is false. Elsewhere, GrandHud brings up the HUD menu overlay with `d()`. The names say nothing, so I am renaming the overlay class's methods to `finish()` and `start()` and updating every caller. Here that is just the two `a()` calls, which become `finish()`.

The null guards on the holder and on its `overlay` field stay as they are. Behaviour should not change. The risk is a caller left on the old names, which the compiler will catch, or an override or reflective lookup of the old names, which I still need to look for. A test only needs to check that dismissing the dialog still ends the GPS overlays exactly as before.